SkyBackgroundItemModel, the model behind the sky background picker, overrides its base class through one-letter methods (a, b, c, e, f, h, i, j, k, l, t). Nobody can tell which Epoxy lifecycle step each one handles. Several signatures also differ from Epoxy's named callbacks: parameter order, a missing view holder, and span sizing that ignores position and item count. The model should override the standard Epoxy callbacks under their real names and signatures, with the same behaviour as today. Other hand-written models are being brought into line the same way, so maintainers can read, review and debug all of them consistently.

Right now SkyBackgroundItemModel extends C_2 and implements K_2, and every override has an opaque name. a checks through u that nothing changed during bind, then calls bindItem. b runs the same check before binding. c adds the model to a v_2 controller via addInternal, then calls d, then throws if required bit 0 is unset. e and f push clickListener, loading, itemSelected and the other fields onto the view, f doing it with a diff against the previous model. h builds a BackgroundItemView with wrap-content margin layout params. i throws because there is no layout resource. j returns the full span count, k returns view type 0, l forwards the id, and t clears the click listener. The logic is fine. The trouble is that the names don't say which Epoxy hook each method is.

I'll map each method onto the Epoxy callback it clearly implements. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, with the same message strings as now. c becomes addTo(EpoxyController), e and f become the two bind overloads, and h becomes buildView. i, j, k and l become getDefaultLayout, getSpanSize, getViewType and id, and t becomes unbind. For this I need imports for EpoxyController and EpoxyViewHolder.

I could keep the short names and just add comments. That leaves the signatures out of line with the real callbacks, though, and the other models being converted alongside this one (ColorItemModel, LutFilterDividerModel, EditorMenuTextItemModel) use the descriptive names. Doing it the same way everywhere keeps them uniform. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation. I expect the base addTo to do the add internally, but I still need to check that so the model isn't added twice or skipped. The required-field check on bit 0 stays where it is, with the same message.

Some edge cases come from the signature changes. getSpanSize now also receives position and itemCount. This model ignores both and still returns totalSpanCount, so each item keeps filling a whole row. handlePreBind gets an EpoxyViewHolder it doesn't use. In handlePostBind the parameter order flips, so I have to confirm that bindItem is still called on the view and not on something mistaken for it. The diffing bind keeps C_2<*> as the previous-model type, and its branches for a missing or different previous model stay as they are. The id override still calls super and returns this so call chaining keeps working.

Outside this file, anything that called the old one-letter methods directly has to move to the new names. That includes the base class C_2 and interface K_2, the controller type v_2, and any generated helper that called u or d. Those probably get converted in the same sweep, but I still need to check them so no override is left pointing at a method that no longer exists. If the base class keeps both spellings for a while, the compiler's override checks will show it.

A test should pin down the existing behaviour under the new names. bind should set clickListener, loading and itemSelected on the view, and unbind should leave the listener null. getSpanSize should return totalSpanCount whatever the position and item count, and getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. buildView should return a BackgroundItemView with WRAP_CONTENT margin layout params. addTo with bit 0 unset should throw IllegalStateException with "A value is required for setPhotoBackground".